The switch tests read the thumb's tint by looking one level into the thumb drawable. That breaks when a state-change transition is running and the current image sits deeper. The example program already walks down correctly on its own. We want one shared way to read the drawn thumb's colour that works in both places.

Right now thumbTint in ExtraComponentsTest is private. It calls getThumbDrawable().getCurrent() once and casts the result to NinePatchDrawable to read the paint's colour filter, where Robolectric keeps the tint. That works only when the state list hands back the image directly. While a transition is running, getCurrent() probably returns another container, so the cast fails. The Example class for the switch avoids this with its own loop: it keeps calling getCurrent() until a drawable returns itself, then reads that NinePatchDrawable's paint. So there are two copies of the same idea, and one of them is wrong.

I'll move Example's loop into thumbTint and make the method package-visible, so Example can call ExtraComponentsTest.thumbTint and drop its own copy and imports. Stopping when getCurrent() returns the drawable itself covers any depth of nesting. The final cast still assumes a nine-patch image, which matches the current theme. Tests should pin down the thumb colour both when the switch is settled and just after toggling, while the transition is running.